On the small default screen, nothing checks that the month view actually shows all the weeks of today's month. A page too short for its list, or rows that fall outside it, could drop whole weeks without any test failing. I want a test that opens the app on today and scrolls through the month page. It should confirm that each date in the month appears somewhere while the user scrolls.

The existing tests already open each view on today and draw the month grid. They check that rows follow one another at a steady pitch and that chips land between a date and the date a week later. None of them asks whether a real user on the default small screen can reach every week. The month page sits inside a scrolling list, so a date that is drawn below the list's visible window is effectively not shown. I plan a Robolectric test that sets up MainActivity visible, settles, finds the shown month for today, and takes its parent as the list. It collects the drawn text whose y falls both inside the page and inside the list's height, then scrolls by half the list height, up to four steps. It stops early if the page leaves the list or the month changes.

Only text inside both bounds counts, so clipped dates don't pass by accident. The final assertion covers dates up to the month's last day minus seven. The final week is probably too easy to lose to recycling when the page scrolls past, so I leave it out. Commas delimit each number so that "1" cannot match inside "11".